Every permission request in the app, such as CALL_PHONE for USSD-style codes, camera and microphone for recording, and camera for scanning, goes through an opaque helper written as c.n.a.d(activity).a(...). Nobody can tell what it does or how it behaves. The requests should go through a clearly named, recognisable permissions API with the same per-permission results, so the code can be read and maintained.

In this listener, each of the three bottom-sheet options (0 open, 1 query, 2 cancel) casts fragment.activity to SupportActivity. It then passes ApiBuilder.callPhone the code and the activity twice, plus an observable from c.n.a.d(activity).a("android.permission.CALL_PHONE"). The name c.n.a.d is unclear, but its shape is probably RxPermissions: construct it from an activity, call a request method with varargs, and subscribe. Other callers follow that pattern, for example subscribe(PermissionObserver(...)). So I'll import com.tbruyelle.rxpermissions2.RxPermissions and call requestEach, which emits a result for each permission. I'm choosing requestEach over request because request would collapse everything into a single Boolean. That could break callPhone's observer and the PermissionObserver subclasses, which probably expect per-permission events.

The same substitution has to happen everywhere the helper appears: CallMoveCodeListener, ServiceOptionListener, the login autofill, the camera and recording screens, scan, and photo picking. Each call site should keep its subscriber unchanged. Where a file imported c.n.a.d directly, that import is replaced. Before removing the old helper I still need to check that the rxpermissions2 dependency is declared. A test should confirm that each option still triggers the CALL_PHONE request and dials the same code.